The threshold bands on a 2D chart do not match the plot wall. Each band runs from x = 0 to the full chart width, and threshold 2 always starts at the logical zero of Y. With a numeric X axis, or with a Y axis whose minimum is not zero (for example, fixed from -20 to 80), the coloured bands sit in the wrong place. They should cover the wall from one end of the X axis to the other, and threshold 2 should start at the Y axis minimum. Separately, a radar chart given a sub-typed chart type code is not drawn as a radar. It should draw the same web as plain type 5.

In `init()`, `isRadar` is set only when the first data set's chart type equals 5 exactly. A type that carries a sub-type on top of the base code therefore fails the check, and the chart loses its radar handling. `ChartTypeInfo.getPrimType` probably reduces a type code to its primitive base. Comparing that result against 5 treats every radar variant as a radar. I want to confirm that `getPrimType` really maps a value like 517 to 5 before relying on it.

The threshold code builds `threshold1Unit` and `threshold2Unit` in unit space before converting them to chart coordinates. The X corners are hard-coded to 0 and `chartBounds.width`. Threshold 2's bottom edge is hard-coded to Y = 0. Threshold 1's top edge already uses `axisYUnit[1][1]`, so the Y maximum is taken from the axis. I want both bands to follow the axis geometry the same way. For X, I will take the ends from `axisXUnit[0][0]` and `axisXUnit[1][0]`. For threshold 2's lower edge, I will use `axisYUnit[0][1]`, the Y minimum in unit space.

I could instead keep the 0/width literals and add an offset for the numeric-axis case. That would duplicate knowledge that `axisXUnit` already holds, and it would not help the Y-minimum problem. Reading the axis arrays keeps the bands consistent with whatever produced the wall. The value lines still come from `availableValue(thresholdValue)` times `yUnit`, so their clamping behaviour stays as it is. I only touch the wall-spanning edges. Edge 0-1 stays the value line for threshold 1, and edge 2-3 stays the value line for threshold 2. The comments will say that both bands now span between the X axis's ends and that threshold 2 starts at the axis minimum.

Tests should cover both bands. I will use a numeric X axis from -20 to 40 with threshold 1 at 50 and threshold 2 at 20, both filled. The pixels near the wall's top-left corner should be reddened, the pixels near its bottom-left should be orange, and a pixel just past the wall's right edge should be plain. A second run with Y fixed from -20 to 80 and threshold 2 at 30 should show orange right at the wall's bottom. For the radar fix, I will render the gauge page once with type 5 and once with 517 and assert that the pixel arrays are identical.